The remote data source still registers the generic service authentication provider as its extra module. It should register the Google services provider instead, so that remote sources are authenticated through the Google-specific flow and users do not get the wrong auth path for them.

Right now `getExtraModules()` in `RemoteDataSource` builds a new list and adds a single entry, `ServiceAuthProvider.INSTANCE`, before returning it. That is the only thing this class contributes as an extra authentication module, so the generic provider decides how remote sources authenticate. What I want is for that slot to hold `GoogleServicesProvider.INSTANCE`. I will swap the entry rather than append a second one, since keeping both could leave it unclear which provider handles these sources. With the swap, the import of `ServiceAuthProvider` is no longer used here and can go. `GoogleServicesProvider` takes no new import in this file, so it probably sits in the same package as `RemoteDataSource`. I still need to confirm that it exists and exposes an `INSTANCE` singleton that implements `AuthenticationProvider`.

Other places may still depend on `ServiceAuthProvider` being part of this class's module list, for example registration or discovery code. I need to look at those before treating the swap as safe. A test should call `getExtraModules()` and assert that the result has exactly one element and that it is `GoogleServicesProvider.INSTANCE`. That pins down that the generic provider is no longer returned.